The bound-calculation code in the cluster marker renderer has casts that do nothing. One converts an angle to double when the value already fits where it goes. Another casts zoom to float when it is already a float. They add noise and draw compiler or lint warnings about redundant casts. Clean them up so the code reads plainly, without changing how marker bounds are computed or rotated.

In `getRotatedRectangle`, the rotated rectangle's angle comes from `AngleConverter.degreeToRadian(AngleConverter.bearingToAngle(bearing))`, wrapped in an explicit `(double)` before it goes to `setAngle`. In `getBoundsOfLatLng`, the `zoom` parameter is declared `float`, yet it is cast `(float) zoom` before being passed to `getRotatedRectangle`. The zoom cast is plainly a no-op. The angle cast is also redundant. `degreeToRadian` probably returns a double already, and even if it returns a float, Java widens it to double when it is passed to a double parameter. So dropping the cast yields the same value either way.

I am only removing the casts and leaving the arithmetic alone. Other casts in the same statement, like `(double) zoom` inside `Math.pow`, are also implicit widenings. I leave those alone here, so the change stays a targeted cleanup and does not become a rewrite of the geometry. Similar redundant casts elsewhere still need a look. There is no new behaviour to pin down. A test only needs to show that `getBoundsOfLatLng` returns identical corner LatLngs before and after, for a few bearings such as 0 and a non-zero angle and a couple of zoom levels.